Backend tests that use waitUntil only run work that is already due on the main looper. Anything posted with a delay never runs there, such as a screen's onInit, a data-binding redraw on a Choreographer frame, or an animation. Those tests hang until they time out. Every wait should move the looper's clock forward so delayed work runs.

Right now waitUntil calls shadowOf(Looper.getMainLooper()).idle() on each pass. That drains only what is due at the current paused clock. So a condition that depends on a delayed post never becomes true, and the test fails with "timed out waiting for …". settle handles this by wrapping waitUntil and calling idleFor(Duration.ofMillis(20)) inside the condition lambda. It works, but it only helps when the author remembers to pick settle over waitUntil. It also idles twice per iteration, once plainly and once with the clock moved.

I'd rather make the clock advance the default. waitUntil itself idles for 20ms per loop. settle stays as a plain alias that passes condition through by name, so existing screen tests keep compiling.

Moving the clock in every wait means a test using waitUntil now also runs delayed posts, timers and animations up to the advanced time. I think that matches what the app would do in real time anyway. Tests whose waits depend on delayed work should pass through waitUntil as well as settle, and the timeout behaviour should stay as it is.